The "my contract" list screen binds its rows as MyContractItem. The items list and the item binding on JTMyContractVIewModel are being moved to the shared row model ContractItemViewModel, which other list screens such as the IOU records screen already use. Once that happens, the contract screen's binding class no longer type-checks against the view model, so the module won't build and the contract list can't show. The screen should go on showing its rows and its empty state, now typed to ContractItemViewModel.

FragmentMyContractBindingImpl reads `items` and `itemBinding` from mJTMyContractVIewModel. It declares both, the `ItemBinding` and the `ObservableList`, with the element type MyContractItem. The `onFieldChange` cast for local field 0 and the parameter type of `onChangeJTMyContractVIewModelItems` use that same element type. Every one of these generic arguments has to agree with what the view model exposes. The view model's fields are probably moving to ContractItemViewModel, so each of these places needs the new type or the assignments stop compiling.

The narrowest fix is to change the element type in those four places and leave the logic alone. I could widen everything to `ObservableList<?>` the way the question screens do. That would hide a mismatch between the list and its `ItemBinding` rather than catch it, and the IOU records binding already keeps the concrete ContractItemViewModel type. So I stay concrete.

The dirty-flag behaviour does not change. Only `BR._all` marks the list dirty, and any other field id returns false. The empty flag and the two visibility ints are computed as before. Some things still need a look: the layout XML variable and import types, the row layout's variable name in the item binding, and any adapter or click handler that still expects MyContractItem. A test should bind a view model with an empty list and then a non-empty list. It should check that the recycler view and the empty text swap visibility and that rows render as ContractItemViewModel.